The mixer panels expose their EQ kill toggles through accessors named getFilterHigh, getFilterMid and getFilterLow. The names read as if they return filter controls, but the MIDI controller code uses them as the high, mid and low kill buttons, and it sits right next to real effect buttons such as the flanger and cutoff toggles. These accessors should be renamed so that every controller binding says plainly which kill button it reads or drives.

In this receiver, the "change_eq_fx_mode" preference branch sets eqFxMode. When isEqMode() is true, it sets the six pad LEDs, eqKillLeft, fxLeft and eqLowKillLeft plus the right-hand trio, from getFilterHigh, getFilterMid and getFilterLow on each side's mixer panel. In fx mode it sets the same LEDs from getFlangerButton, getCutoffButton and so on. The "Filter" names don't match what these controls are, which is the kill toggles. Elsewhere, MidiControllerBase stores them in fields like eqHighKillButtonLeft. I'm renaming the panel accessors to getHighKillButton, getMidKillButton and getLowKillButton rather than adding aliases. Keeping both names would leave the confusing ones in use, and the call sites are few and mechanical.

Since the accessors change on the panel side, every caller has to move in the same step or the build breaks. That covers this receiver, HerculesConsoleMapper, DeckController, DenonSc2000Controller, and the listener wiring in MidiControllerBase, which goes through both getMixerPanel and getSimpleMixerPanel. Other callers probably exist, so I should search the whole project for the old names. Behaviour must not change at all: the same control feeds the same LED, and high, mid and low keep their order. A test that toggles each kill button and checks the matching LED in both EQ and FX mode would catch a swapped band.